When the delivery address list fails to load, the cached fallback can be the wrong page, or another session's list, because all pages share one cache entry. A failed request should fall back only to the cached reply for the same user token and the same page.

Right now the request for the order address list passes params with "page" and "token". It uses CacheMode.REQUEST_FAILED_READ_CACHE under the fixed cache key "getOrderAddressLstUrl". Every page and every token writes to that one key, so whatever was stored last wins. If page 3 fails, the user can get page 1's addresses, or a list stored under a different token after a re-login. The list-appending code probably then shows duplicates or addresses that don't belong.

I'll build the key from the base name plus token and currentPage, so each (token, page) pair gets its own cache slot. I keep the cache mode as it is, since the fallback behaviour is wanted, just scoped correctly. One edge case: if token is null, the key holds the text "null", which is still consistent. A test should check that a failure on page N returns only the reply stored for page N under the same token, and nothing when that pair was never cached. Old entries under the plain key just go unused.